Every screen decides whether a server response succeeded by comparing `status` against a bare `200` written inline, repeated in each observer. The success code should be defined once in a shared place and referenced everywhere, so its meaning is explicit and changing it means one edit.

Right now each LiveData observer, including `qualityCheckModel` and `qualityInfoModel` in QualityModifyCheckInfoActivity, checks `result.status == 200` directly. The same literal appears in SplashActivity, ModifyPwdActivity, PositionInfoActivity, the visit and building fragments, FriendFragment, PreferenceActivity, CreateRemakeActivity and others. Some compare with `==`, some with `!=`, and some use it as a `when` branch. The literal means "business success from our backend", not the HTTP code, and that meaning is lost when it is scattered. I'll reference a named value in the shared `com.sysarel.zhongtian.helper.Constants` object. The `when (it.status)` branches in VisitHisFragment and MyPropertyActivity need it to be an Int of 200, but Kotlin `when` branch conditions can be any expression, so it does not have to be a compile-time `const val`. That probably means adding the entry to `Constants` if it isn't there yet.

I'd rather use a plain constant than add an `isSuccess()` helper on `HttpResult`. That keeps every edit a one-token swap plus an import, and the control flow stays exactly as it is. Behavior should not change at all: the same branches run for the same status values. So what a check should confirm is that the constant equals 200 and that every file still compiles with the new import. Other call sites in files not yet touched still need a search for stray `200` comparisons.